Several activities and helpers still cast values read from the UIC config maps and other lookup maps, such as `(Boolean)` on `ENABLE_EMPLOYEE_AVAILABLE_HRS`. These casts are redundant noise that triggers warnings and hides the real types. They should go, with behaviour left exactly as it is now.

In the add-request activity, `hoursEnabled` is read by casting `dao.getEmpAvailableHrs().get("ENABLE_EMPLOYEE_AVAILABLE_HRS")` to `Boolean`. Similar casts appear elsewhere on `getShiftDetailsConfig()`, the notice-board map, task lists and store maps. The getters probably return properly parameterised maps and lists now, so each cast restates the element type the compiler already knows. I drop the casts instead of suppressing the warnings, because nothing needs a cast once the generics carry the type. I still need to check that each getter really declares `Boolean` or the matching element type. If one returned a raw or `Object`-valued map, removing its cast would not compile.

Runtime behaviour stays the same. A missing key still gives null, and unboxing it still throws into the existing catch, which skips the rest of `onCreate` and `init`. So the comment above the line stays accurate. A test should confirm a present `true` or `false` entry still sets `hoursEnabled`, and that a missing entry still ends in the same logged failure path.